When the camera fails to open or hits an access error, the app is left hanging. The camera lock can stay held, so later open or close attempts stall, and in one path the listener is never told about the failure. Opening should fail cleanly and report the error.

Right now, if cameraManager.openCamera throws, the permit taken on cameraLock is never returned. deviceCallback probably releases it, but that callback never runs when the call throws. A CameraAccessException falls into the outer catch and the lock stays held. A SecurityException is unchecked and escapes that catch entirely. Separately, an earlier CameraAccessException handler only prints the stack trace, so whoever listens gets no word.

I wrap just the openCamera call, release the permit there for both exception types, and rethrow so the existing handling still runs. I don't release in the outer catch because it also handles InterruptedException from waiting on the lock, when no permit was taken. Releasing there would hand back a permit we never held. In the other handler I call camera.listener.onCameraError with ErrorData("CAMERA", 1002), guarding against a null listener.

A test should make openCamera throw each exception and check that a later open can still get the lock. It should also check that the listener gets the 1002 error.